Ad rotation keeps running on screens the user can no longer see. When another screen is opened on top, the covered screen still advances its ad and stores the new order, so the PUBLI5 preference moves on even though nobody sees those ads. This skews which ad comes next and wastes work. Rotation should run only on the visible screen. Also, turning the phone to landscape on the home screen must still show the splash image correctly, and this needs test coverage.

Today a screen that shows ads probably starts a timer, likely through a Handler, that advances the ad order and writes it to PUBLI5. Nothing seems to stop that timer when the screen goes behind another one, so the order keeps changing. A related source of mix-ups is that POSICION_PUBLICIDAD in FragmentNoticiasDetalle is static, so the last instance created sets it for all of them. I am making it a per-instance field so each fragment reads its own arguments. The pausing itself probably belongs in the lifecycle callbacks of the screens that rotate ads: stop the callbacks on pause and start them again on resume. Resetting the order instead would lose the user's place in the sequence, so I am not doing that.

The test opens "Clasificación" and then a news row through onRowNoticiasSelected(1, 2), which puts another screen on top. It waits 500 ms and reads PUBLI5. After another 5500 ms it checks that the value is unchanged. I still need to confirm that this interval is longer than the rotation period.

I am extending the existing home-screen test into a rotation check. After the vertical banner is confirmed to be 480 wide, I switch the qualifiers to "+land" and call configurationChange on the ActivityController. Then I assert that the splash view shows R.mipmap.xerezh. Because the assertion reads from the same activity instance, I should check whether ActivityInicio handles the configuration change itself or is recreated.